CalendarDialog sets its content view and window animation from bare integer resource IDs. These literals break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they point to. It should refer to its layout and animation style by their named resources.

In onCreate, CalendarDialog calls setContentView with the literal 2130903221. It then finds calendarView through R.id. Later it calls wnd.setWindowAnimations with 2131230789. These numbers only match the current generated R class. If a layout or style is added or removed, the IDs can shift, and the dialog could inflate the wrong layout or pick up the wrong style at runtime with no compile error. The same pattern appears across the sibling dialogs, which get the same treatment.

I'll swap the literals for R.layout.dialog_calendar and R.style.style_45, which resolve to the same IDs today. The style name is unclear, but it is the name the resources already use, and I'm not renaming resources here. R is already used for R.id.calendarView, so no new import is needed. Behaviour should stay identical, so a check only needs to confirm the dialog still inflates the calendar layout and uses the same window animation style.